In the list adapters, the code that picks each row's background copies the position into a redundant local variable `g` and then tests `g % 5`. The unclear name makes the row colouring harder to read. The code should use the position directly, and the five rotating backgrounds must stay exactly as they are.

In getView, MoreAppAdapter assigns `int g = position` and then checks `g%5` against 0 through 4, giving itemBg one of vid_bg1 to vid_bg5. `g` is never reassigned or used for anything else, so it adds no meaning. Its one-letter name only makes a reader stop and check whether it differs from position. The cleanest fix is to drop the local and write `position%5` in each condition. I am keeping the five separate if statements instead of turning them into a switch or a drawable array lookup. That keeps the edit purely cosmetic and the behaviour obviously identical.

DownloadListAdapter's onBindViewHolder has the same `int g = position` pattern, so I'll make the same change there to keep both adapters consistent. There are no edge cases to weigh, because `position` and `g` always hold the same value. A check only needs to confirm that rows at positions 0–4 still get vid_bg1–vid_bg5 and that the sequence repeats from position 5.